In the base view model, subscribed observables do their work on the main thread and deliver results on a background thread. That is backwards, so it can freeze the UI and break UI updates. Work should run in the background and results should arrive on the main thread. Subscriptions also stay alive after the view model is cleared, which leaks observers; they should be dropped when it goes away.

Right now `subscribe` calls `subscribeOn` with the main-thread scheduler and `observeOn` with the IO scheduler from `getSchedulerProvider()`. So any network or disk work in the source runs on the main thread, and the `DisposableObserver` callbacks run on an IO thread, where touching views or LiveData setValue would fail. The fix is to swap the two schedulers so that `subscribeOn` takes the IO scheduler and `observeOn` takes the main-thread one. Each observer is already added to the `CompositeDisposable`, but `onCleared` only calls super and never disposes the composite. So in-flight work keeps running and still calls back into a dead view model.

I'll dispose the composite in `onCleared`, before calling super. I pick dispose over clear because the view model is finished and will not be reused. Subclasses that override `onCleared` should probably still call super, which is worth checking. A test should use a scheduler provider with distinct test schedulers. It should assert that emissions are delivered only once the main-thread scheduler is triggered, and that after `onCleared` the observer is disposed and gets nothing more.